Third-party login can get stuck or crash on failure. When fetching auth info from the provider returns a bad status or no data, or throws while getting WeChat user info, the error toast shows but the progress dialog stays up and blocks the screen. A failed LoginEvent whose message is plain text rather than error JSON can also throw while being handled. Every such failure should close the dialog and show a readable error toast.

In the auth-info callback of LoginController, success needs a status from 200 up to but not including 400 and a non-null map. Any other reply only calls ToastUtils.b with get_auth_info_fail. No LoginEvent is posted there, so nothing else closes the dialog, and the comment says so openly. The catch around the WeChat user-info step near the call that passes unionId does the same. I want to call PhoneProgressDialog.a() right before the toast on both paths, then fix the comment to say the dialog is closed there. I am closing it at the point of failure rather than posting a fake LoginEvent, because a posted event would go through the login-result handler and show a second toast.

The failure branch of the LoginEvent handler sends every non-empty event.c to JSON.parseObject as ErrorDO. EcoLoginController posts "login-failed", which is plain text, so probably the same can happen here. I am wrapping the parse and its toast in a try/catch that falls back to toast_login_error, which is the same message used for an empty message. JSON that parses but has a null message is not covered by this. Tests should check that the dialog is closed for an out-of-range status, for a null map, and for an exception in the WeChat path. They should also check that a plain-text failure message gives the generic toast and that valid ErrorDO JSON still shows its own message.